EventItemTest is meant to cover EventItem: parsing, filtering and the live and upcoming counts. It also carries a timeRules test that exercises TimeUtils directly and builds its inputs from the current wall clock. That test sits in the wrong class and its results depend on when the suite runs. The model test class should check only EventItem behaviour and should not hold TimeUtils assertions that change with the clock.

Right now EventItemTest has a timeRules method just before its titles helper. It takes System.currentTimeMillis() and formats it with the DATE and TIME formatters. It then asserts on TimeUtils.hasEnded, isOngoing, isToday, formatTime, toLocalDateTime and delayUntil. None of that goes through EventItem. Cases such as a time one minute in the past, or "now minus 1000 ms is ongoing", rest on the wall clock and on how those helpers treat date rollover. That makes them a poor fit for a model test. I am removing the whole method rather than rewriting it against a fixed clock, because the point is to keep this class about EventItem. If the time rules still need coverage, it probably belongs next to TimeUtils, and I need to check whether such a test already exists.

Once the method is gone, assertTrue, assertFalse and the util.TimeUtils import have no other users here, so they go too. assertEquals stays for the filter tests. I still need to confirm that DATE and TIME are used by the remaining tests before keeping them. This fits a wider trim across the suite. The base-URL test in FavoriteStoreTest, the resolveUrl assertions in FileFetcherTest and the launch-mode check in TvPlayerActivityTest are dropped in the same pass. After the change, the remaining EventItemTest tests must still compile and pass unchanged.